The response handler classes for the scope services have unreadable names like ScopeServiceAsyncImplWithRawResponseImplSpecialInlinedJsonHandlerClosure2. They are numbered by position, not named for the operation they parse, and the sync services import them from the async package under async-specific names. Give each handler a short name that says which scope operation's response it handles, so the raw-response wiring reads clearly and is easy to maintain.

In the API-key scope async service, WithRawResponseImpl builds its retrieve, attach, detach and sync handlers from classes named ...HandlerClosure through ...HandlerClosure4. The only thing that ties each class to its endpoint is the numeric suffix. The top-level scope services follow the same pattern for create, retrieve, update, list and delete. The sync ScopeServiceImpl imports the async-named classes, and for detach and sync it references ...ImplWithRawResponseImpl...Closure3/4 variants instead. That inconsistency shows how fragile the naming is. I'll rename each handler class after the response it parses: ScopeRetrieveResponseHandler, ScopeAttachResponseHandler, ScopeDetachResponseHandler and ScopeSyncResponseHandler, and do the same for the top-level scope handlers.

The class bodies, the JsonMapper constructor parameter and the handled types stay as they are. The retrieve handler, for example, still yields List<ScopeRetrieveResponse>. The class names, plus the field declarations and imports that use them, are the only things that change. Both packages define a ScopeRetrieveResponseHandler, so each import has to point at the right package. Any other references to the old names, including tests, probably still need a search. A test should check that each raw-response method still deserializes its endpoint's response type.